On the sleep recording screen, the sound wave always animates at the same height while recording, no matter how loud or quiet the room is. The wave should rise and fall with the measured ambient noise in dB, so that it reflects what the recorder is actually hearing alongside the noise reading shown in text.

Right now SoundWaveView picks its amplitude only from `stopped`: it is zero when stopped and a fixed quarter of the view height otherwise. The noise coroutine already computes a dB value each tick and colours the text label with it. It also tries to hand that value to the wave through the binding, but the view has no way to take it. So I'll give the view a volatile volume field with a setter and scale the running amplitude by it. The draw thread reads the field from another thread, which is why it needs to be @Volatile, like `stopped` and `active`.

Mapping is linear, with 100 dB and above as full height. I clamp to 0..100 so negative or very loud readings can't invert the wave or push it past a quarter height. I default the field to 100 so the wave looks as it does today until the first reading arrives. The coroutine's binding reference should point to the view's actual id, probably soundWaveView, which still needs a check. A test should pin down the amplitude at 0, 50, 100 and above 100 dB, and zero whenever the view is stopped.